The birthday-time tap handler is hard to follow. Its guard checks fields whose names say nothing about what they hold. It positions the wheels with a one-letter method, and it calls a dialog-setup helper and a string helper whose names do not match what the other setting dialogs use. Anyone tracing why the tap does nothing, or where the wheels start, has to dig through several classes. The handler should read clearly and match the naming in the sibling listeners, and its behaviour should not change at all.

The listener returns early unless two activity fields, spareIndexC and spareIndexD, are both 0. Then it builds a dialog, styles its window through setupDialogWindow, and shows it. It fills "00时" to "23时" with a three-argument TextHelper.concat and "00分" to "59分" by hand. Each wheel is positioned with o(index, false), where the index is the parsed birthdayHour or birthdayMinute. Nothing here is broken. The problem is that the names hide intent. Elsewhere the same pickers are being moved to setSelectedItemPosition, and the value-picker listener styles its dialog through styleDialogWindow, so this file would be the odd one out.

I'm renaming the references only: the guard fields become monthIndex and dayIndex, the window helper becomes styleDialogWindow, the hour-label helper becomes concatIntBetween, and o becomes setSelectedItemPosition. These names have to match the declarations on the activity, the picker widget and TextHelper. Those declarations and any other callers still need a look so that everything compiles together. I am keeping the list contents, the order of create, style, show and set-title, and the listener wiring exactly as they are.

I still need to confirm that concatIntBetween("0", i, "时") produces the same string as the old concat, probably plain concatenation. Otherwise the hour labels would shift. The existing edge cases stay as they are. parseInt still throws NumberFormatException on a non-numeric birthdayHour or birthdayMinute, and the index is still assumed to equal the value. A test should pin four things down. A tap with monthIndex or dayIndex non-zero opens no dialog. A tap with both at 0 shows 24 hour items starting "00时" and 60 minute items. The wheels start at the parsed hour and minute. A picked value is written back through the existing wheel listeners with its leading zero.